The helper that plays a shot, an enemy hit, enemy fire and a charged shot and counts each sound currently lives in one test class. Another test class has to reach into that class to use it. It should be shared test scaffolding that any game test can use directly.

Right now `makeEffects` is a static method on `PlayRulesTest` that takes a `GameTestBase` and calls everything except `waitFor` through it: `countSound`, `press`, `freeze`, `placeBullet`, `set`, `resume`, `hold`, `num` and `ints`. `JobsTest` calls `PlayRulesTest.makeEffects(this)` for its sound-off check. That ties one test class to another. It also duplicates what `GameTestBase` already offers, because every call just goes back into the base class.

I'll move it into `GameTestBase` as an instance method with no parameter, placed next to `countSound`, and drop the `game.` prefixes. The waits, `FixedRandom` seeds, the 800 ms hold and the returned order of shot, hit, fire and charged stay exactly as they are. Both callers switch to plain `makeEffects()`. Nothing about behaviour changes. The sound-on test should still see every count above zero, and the sound-off test should still see [0, 0, 0, 0].